When a contact with a photo is being shown and the user then selects a contact without one, the details view keeps showing the previous contact's photo. The name and numbers update, but the image does not. This puts a stranger's face next to the wrong name. The image should always match the selected contact. A contact with a photo shows that photo, and a contact without one shows the default placeholder, whatever was displayed before. A test should cover moving from a contact with a photo to one without.

Today `ShowDetailsFragment` looks up `contactPhoto` through `ContactUtil.getContactPhotoCompat` and calls `contactImage.setImageBitmap` only when the result is non-null. The comment there assumes that with no photo "the layout's default image stays". That is only true the first time the view is filled. The fragment's `ImageView` is reused when another contact is picked from the list. So once a real bitmap has been set, a later contact without a photo leaves that bitmap in place. The null branch simply does nothing.

The fix is to give the null case an explicit `else` that sets `R.drawable.contact_photo`, which is probably the same drawable the layout uses as its default. I prefer this to calling `setImageDrawable(null)`, which would blank the view rather than show the placeholder. I also prefer it to rebuilding the view or fragment on every selection, which is heavier and would mean fighting the existing update path. Setting the resource again for a contact that never had a photo is harmless. The path where `g()` arrives after `a()` skipped the lookup probably leaves `contactPhoto` null, so it would also show the placeholder. I want to confirm that is acceptable there rather than keeping a stale image. The comment should change so it no longer claims the default "stays".

The existing test seeds Ann with numbers and Bo, but no photo, so it cannot catch this. I will give Ann a photo. I encode a small 8×8 `Bitmap` to PNG bytes and write them into the `data15` column through `seed.provider.update` on `Contacts.CONTENT_URI` for Ann's id. I still need to check that the photo lookup actually reads from there in this setup. This needs the `Bitmap`, `Contacts`, `ImageView` and `ByteArrayOutputStream` imports.

The test, renamed to mention the photo, should pin down both states. For Ann, `shadowOf(image.getDrawable()).getCreatedFromResId()` should be -1, meaning the drawable came from a bitmap and not a resource. After clicking Bo and idling the main looper, the same `ImageView` instance should report `R.drawable.contact_photo`. Holding the one view reference across the click is what proves the reuse case is fixed.